The second-shop cell is out of step with the CMS listener classes and the renamed shop data model. Its tab clicks go to an older listener, and it still uses the old shop-changed callback. Day and hour selection should update the cell and notify whoever listens.

Today the cell attaches a `SecondShopClickListener` to each tab it builds and ends `applyShopItem` with `data.listener.onShopChanged`. The day and hour logic now lives in standalone `CMSSecondShopPageListener` and `CMSSecondShopClickListener` classes. They read `dayLines`, `currentDayLine` and `currentHourLine`, and then call `cell.applyShopItem(day)`. Because `applyShopItem` is private, those classes cannot reach it.

I will point tab creation at `CMSSecondShopClickListener` and call `onChanged` on the data listener. I will make `applyShopItem` package-private rather than public, so only classes in the same package, such as those listeners, can use it. The documented order stays as it is: item states first, then `refreshTabs`, then `notifyDataSetChanged`, then the listener. The null check on `data.listener` also stays. Every implementer of the data listener probably needs its method renamed, and that still needs a look. A test should check three things. Picking a different hour or day fires `onChanged` once, after the adapter refresh. Re-picking the current hour does nothing. A null listener is tolerated.